The question page fragment has some small readability problems. The helper that decides whether options get shuffled is named as though it checks that the options are ready to shuffle, yet it returns true when they contain order-dependent wording, and the caller has to negate it. The share-text builder also stores its result in a throwaway variable before returning it, and one call site has a redundant cast. I want this code cleaned up so that names say what they mean, with no change in behaviour.

The helper checkAnswersReadyToShuffle returns true when the uppercased option text contains markers such as BOTH, AND, NONE, ONLY, ABOVE, & or the digit 1. That is, it returns true when shuffling should be skipped. The caller in setValuesToViews reads "if not ready to shuffle, shuffle", which is the opposite of what the name suggests. The comment above the call has to explain it. I'm renaming the method to hasOrderDependentOptions so that the negated call reads correctly. I'm not inverting its logic, because that would touch every marker condition and risk changing which questions get shuffled. The rename is private, so only that one caller needs updating.

The share-string method builds its text into a local s and returns it on the next line. I'm returning the expression directly. The concatenation stays exactly as it is, including the " (failed to retrieve)" fallback and the "NTS MCQs 2019" footer. In the else branch, the (Question) cast on getParcelable("question") is redundant because getParcelable is generic and the target type drives inference, so I'm dropping it. The Objects.requireNonNull path in the other branch stays as it is.

None of this should change behaviour. A regression check should confirm three things. Options whose text contains any of the markers are not shuffled, and others are. The copied or shared text is byte-identical, both when an answer key exists and when it is null. Questions loaded from the arguments bundle still display.